The test sources point to "Issue 12", "job 48" and similar numbers in their Javadoc and comments. These tracker and job numbers mean nothing to someone reading the code on its own and will go stale. Each comment should instead describe in plain words what the test or helper covers.

The class Javadoc of WalletJobsTest starts with "Issue 12:" and then lists recharge, withdraw, bank cards and fund flows. The bindCard helper's comment says it binds a card "as job 48 does". Both numbers refer to a planning list outside the code. A reader can't follow them, and they break once that list moves. The same pattern shows up in the other job test classes, such as TradingJobsTest, MeJobsTest, MallShopJobsTest, SessionJobsTest and LoginJobsTest, so I'll clean them all up together.

For the class comment I'll drop the issue prefix and keep the description. For bindCard, removing the number alone would leave "as does" pointing at nothing, so I'll say what it mirrors: the card-binding test. Only comments change. Test method names stay as they are, including LoginJobsTest's job10_ prefix, so no code or behaviour changes. The only check needed is that the sources still compile and the suite runs the same.